The playlist seek listener for the Audio102875 player screen uses opaque names: a constructor argument named audio102875, a seekbar parameter, and a bare i for progress. The listener should read clearly and match the naming cleanup in the sibling helper classes, without any change in seeking behaviour.

Today PlaylistSeekListener stores the player passed in as audio102875. In onProgressChanged, when the change comes from the user and player.audioService is not null, it seeks the service to i, but only while isPlayingPlaylist() holds. In that same case it always sets the current-time text from formatTime(i). The two tracking callbacks are empty. The logic is correct. The only problem is that names like i and seekbar hide what the values are, and they differ from the renamed sibling classes such as PlaylistServiceConnection and PlaylistProgressUpdateRunnable.

I'm renaming only. The constructor parameter becomes player and is assigned through this.player. The progress value becomes progress, and the parameter becomes seekBar, which matches the Android interface. I'm keeping the fromUser guard as it is, because it stops the updater's own setProgress calls from seeking back into the service. A test should still check three things. A user drag seeks the service while a playlist plays. A drag that is not from the user does nothing. A drag with no service connected does nothing.